Every generated enum getter in the model classes, such as Widget's getSize, getAlign and getShape, casts the result of getCachedNullableEnum or fieldReader.getEnum to its own enum type. The cast adds noise to every generated file and can hide type mismatches. Getters should return the typed enum with no explicit cast and behave the same as before.

Right now each getter in Widget casts the result of getCachedNullableEnum(hash, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to PersonaPriorityEnum, PersonaFormatEnum or PersonaScopeEnum. That only makes sense if the helper returns a wider type. The default argument already carries the enum type, so a helper generic over that argument (something like taking a T and returning a T) lets the compiler infer the return type. That makes every cast redundant. I'm probably changing the helper signatures in ContextNode/CacheHolder and the fieldReader elsewhere, but that still needs a look.

The same pattern repeats across many generated classes, so I drop the cast everywhere. I don't suppress it in a few places. Where a cast had extra parentheses around it, I just drop the cast and leave one pair of parentheses around the call. The field hashes and the fallback constants stay exactly as they are.

A test should confirm two things. Each getter still returns the stored value. An unset or unrecognized field still gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The code should also still compile with no unchecked warnings.